An account whose roles include neither teacher nor administrator can currently get past the login screen, probably on the strength of a role stored by an earlier login. It should be refused with "用户没有配置角色" and stay on the login screen, whatever role is stored.

The login flow probably decides where to go from the roles in the login response, and when none of them is teacher or administrator it likely falls back to the role type kept from a previous session. That would send a user into the app under a role the server never gave them. I still need to check the login handling to confirm this. The fix I want is a hard refusal whenever neither role is present. Reusing the stored role is fine only when the response actually grants that role. An account holding both roles must still keep the role stored by the last login, and the next step of the existing test already checks that.

The test should pin down the stale-role case. I run it right after other logins and logouts in the same test, so a role really is stored. It logs in as "other" with "123456", waits until "用户没有配置角色" appears, and asserts that no activity was started. Checking that nothing was started proves the screen did not quietly move on to the home screen or the score screen.